The assessment review screen loads its question images, video thumbnails, the audio icon and the option images through calls with unclear short names, such as a method `x`, an options type `f_2` with methods `i` and `S`, and calls `t`, `a` and `s0`. Nobody can tell which drawable is the placeholder and which is the error image, or what each call does. Please make these image loads read in Glide's own documented terms, as is being done in the other adapters. What users see must not change: the same images, the same placeholders, and the same base URL chosen by storage mode.

Today the review activity loads images in four places. In the "Look at the Image and Answer" branch, a request goes into `imageQuestion`. In the video branch, the thumbnail goes into `mVideoQuestionView`. In the TextAudio branch, the `R.mipmap.ic_audio` resource goes into `imageQuestion`. In the option adapter, option images go into `holder.imgQuestionOption`. Each remote load picks its URL by `SessionStore.blobStorageStatus`. When it is true the URL is `BASE_URL + CONTENT_TRIM_BASE_URL`, and when false it is `CONTENT_BASE_URL_WITHOUT_BLOB`, with `r_2.f(path, "/")` appended in both cases. The requests go through `com.bumptech.glide.b_2.x(this)`, then `t(...)`, `a(options)` and `s0(view)`. The options come from `new f_2().i(...).S(...)`.

The need is readability. The names say nothing, so a reader cannot check that placeholder and error are set the right way round, or that the options are applied at all. The other adapters in this change are moving to the public Glide names. AdapterImageGrid, AdapterWallFeedImageList and AdapterLeaderBoard all read `Glide.with(...)`, `load(...)` and `into(...)` with `RequestOptions().error(...).placeholder(...)`, though AdapterLeaderBoard passes its options through `applyDefaultRequestOptions` rather than `apply`. Those files give a consistent mapping: `f_2` is `RequestOptions`, `i` is `error`, `S` is `placeholder`, `t` is `load` for a string, `a` is `apply` and `s0` is `into`. Here the entry point is `x(this)` rather than the `v(context)` the adapters use. Since `this` is the activity, it is probably the activity overload of `Glide.with`, and `Glide.with(this)` resolves to that overload anyway. The `r(R.mipmap.ic_audio)` call takes a resource id, so it becomes `load` with the integer resource.

I am renaming rather than wrapping these calls in a helper. Wrapping would be tempting because the same blob/non-blob pair repeats three times. But a helper would change structure as well as names, and it would break the match with the other adapters being converted the same way. I keep the `fully qualified com.bumptech.glide.Glide` form at the call sites, as the old code did. So the only import change is swapping `m2.f_2` for `com.bumptech.glide.request.RequestOptions`. The `qb.r_2` import and the `r_2.f` path trimming stay as they are, because they are outside this work.

One edge case: in the option adapter, `options` with `R.mipmap.placeholder` is built but never passed to either request. I keep those calls doing exactly what they do now, so this rename does not quietly change behaviour. Whether option images should get the placeholder is worth a separate look. The question and video branches do apply their options, using `R.mipmap.category_placeholder` for both error and placeholder, and that must stay. The TextAudio branch uses no options.

Other things to handle: after the edit, no reference to `f_2` or `b_2` may remain in this file, or it will not compile. The rest of the project probably still has similar calls in further files, and each needs the same mapping. The `RequestOptions` method names must match the Glide version in the build. That version seems to support `error`, `placeholder`, `apply` and `applyDefaultRequestOptions`, since the other files already use them.

A test should pin down the behaviour. For an image question and a video question, the right URL should be requested in both storage modes. `category_placeholder` should show while loading and again on a failed load. A TextAudio question should show the audio icon in `imageQuestion`. Option images should load from the right base URL for each `blobStorageStatus` value, with no change in what appears on screen.